OwliftDevice2 misbehaves in two ways. Comparing it with an object of another type, or with one that has no device, throws an exception when it should simply answer "not equal". And start() carries on as if nothing happened when opening the device fails. Both should fail cleanly and predictably.

Today equals() casts its argument to OwliftDevice2 without checking the type and calls getDeviceKey().equals on it. Any other type throws ClassCastException. Null also fails, most likely with a NullPointerException on the key lookup. A wrapper whose getDeviceKey() returns null fails too. I'll keep the key as the basis of equality but guard it with three things: an identity shortcut, an instanceof check, and a null check on this object's key. A keyless instance then equals only itself. I should still look at hashCode to confirm it agrees with this for null keys.

In start(), the result of open() is currently ignored. A zero return then leads to enabling decoders on a dead native instance and registering the device as active. I'll throw IllegalStateException at that point instead, which matches the existing state check, and note it in the Javadoc. Callers of start() probably need a look to see whether they should handle the exception. Tests should cover three cases: equals returns false for a foreign type, for null, and for a keyless wrapper; it returns true for a same-key instance; and start() throws when open() returns 0.